After a successful sign-up on the second join screen, the automatic login receives the wrong data: the private key where the member's name belongs, and a source page that may not match what the screen was opened with. Login should use the member name and the navigation-provided source page, so users land where they came from.

When the join response succeeds, the observer calls vm.login with the fragment's activity, email, null, fragment.privateKey and fragment.fromPage, plus BackgroundRunnable kind 8 and ErrorCallback kind 0. The fourth argument probably expects the member's name, so passing the private key gives the login the wrong value. The source page comes from a field on the fragment, which probably is not kept in sync with how the screen was actually opened. I'll pass fragment.memberName instead. For the source page I'll read JoinFragment02Args.fromBundle(fragment.A_3).getFromPage(), because the navigation arguments are the authoritative source. A_3 appears to be the fragment's arguments bundle, and AlbumDetailFragment reads its arguments from A_3 as well.

One edge case needs a look: if A_3 is null or lacks the key, fromBundle probably throws instead of quietly falling back. The comment above the call still mentions the private key, so I'll update it to match. A test should check that a successful join calls login with the email, null, the member name and the fromPage taken from the arguments, and that an unsuccessful response still shows its message.